The verb list view model doesn't build. It holds its verbs in a LiveData type named only `t`, and it imports AnalyticsKeys from a package that isn't where that class lives. The list needs to compile and go on loading verbs as it does now.

Today VerbListViewModel keeps its list in a field of type `t<List<Verb>>` imported from androidx.lifecycle. It creates the field before calling syncVerbs so the sync task can post into it, and exposes it as LiveData through getVerbs. The name `t` is unclear and is not a class the lifecycle library offers under that name. VerbSyncTask takes a MutableLiveData<List<Verb>> and calls setValue on it, and AnalyticsKeys now lives in app.conjugation.android.core.utils. So the holder should be a plain MutableLiveData, and the import should point at the real package.

I could expose the field as MutableLiveData, but getVerbs keeps returning the read-only LiveData. Construction order is unchanged: the holder first, then syncVerbs, with setSort still waiting for refresh(). ConjugationListViewModel has the same `t` holder and needs the same fix, and other `app.util` imports probably need checking too. A test should check that getVerbs returns the instance the task fills, and that a value appears after construction.